NamedResource is meant to carry a named, path-addressed shared resource. Today it holds a generic ResourceEntry, but its callers need a color value. The field and constructor should take an ARGB color directly, so callers don't have to go through the generic entry type.

NamedResource is a small immutable holder with three public final fields: name, path and resource. Its constructor copies each argument straight into the matching field. The resource field and the constructor parameter are typed as resources.ResourceEntry. Nearby code in the same package is moving to color.ArgbColor for color values. For example, the new ContentViewStyle uses ArgbColor for textColor, backgroundColor and similar fields. A named shared resource that is really a color should use that same type.

The simplest fix is to change the import, the field type and the constructor parameter to ArgbColor. I am leaving the field name and the constructor order as they are, so call sites only change in the argument type. Every place that builds a NamedResource, or reads its resource field as a ResourceEntry, probably needs updating, and I still need to find them. A test should construct a NamedResource with an ArgbColor and check that name, path and resource come back unchanged, including when a null resource is passed.